The click listener behind the back button, the two swap/arrow images and the on-screen keypad is named as if it belonged only to the area converter. In fact the time converter screen wires all of its buttons to the same listener, and the listener branches on which screen it is attached to. Anyone reading the time converter sees "area" everywhere and reasonably assumes a copy-paste bug. Please give the shared listener a name and description that say it serves both the area and time converters, without changing what any button does on either screen.

Right now `TimeConversionActivity.initListener` hooks the back button, `imageOne`, `imageTwo` and thirteen keypad buttons to `AreaConversionClickListener`, each with its own `caseIndex` from 0 to 15. `AreaConversionActivity` does the same with a different numbering that also covers `labelOne` and `labelThree` and runs up to 17. The listener decides which screen it serves in `onClick`: if the host is an `AreaConversionActivity` it hands off to `onAreaClick`, and otherwise it casts the host to `TimeConversionActivity`. So the class is already shared, and only its name and KDoc claim it is area-only.

The problem is purely one of naming. The name points readers at the wrong place and makes the time screen look like it reuses area logic by mistake. I could split the listener into two classes, one per activity. The `onClick` dispatch already suggests that seam. But that means moving every branch and re-checking each index, which is far more than this needs. Renaming the class to say it covers both converters and rewording its KDoc keeps the behaviour identical and makes the shared role clear. I'll keep the existing note that branches calling `onKeypadClick` need a non-null view and throw otherwise, folded into the new description.

The edge cases here are all about keeping things the same. Every `caseIndex` has to carry over unchanged at each call site, because the two activities number their buttons differently. For example, `button13` is 10 on the time screen and 14 on the area screen, and `button0` is 13 versus 17. Any slip would silently move a key's action. The constructor signature, still taking a `BaseActivity<ActivityAreaConversionBinding>` and an `Int`, does not change. The host check and the cast to `TimeConversionActivity` also stay as they are. The focus listeners and text watchers wired in the same methods are separate classes and are not part of this.

Beyond the two activities, the listener's own file gets renamed along with the class. I also need to search the project for any other reference or import of the old name, since it probably lives elsewhere too. That includes the rest of `AreaConversionActivity.initListener` past the buttons I've been looking at, which must all switch over so the build compiles.

A compiling build already proves that every reference was updated. What a test should pin down is that behaviour is unchanged. On each screen, pressing each keypad digit, the back button and the swap images should produce the same input, conversion and navigation as before. That includes the area screen's label taps. A good case is a button whose index differs between the two screens, such as `button13`, checked on both, to catch any transposed numbers.